Reloading heroes fails when the Heros folder contains a YAML file that has no hero definition in it, such as a notes file. Such files should be ignored so that the valid heroes and arenas still load and stray files cannot break startup or reload.

The reload in HeroManager rebuilds Heros by iterating over every file in HeroConfigFolder. For each file it reads the "Json" string and passes it to gson.fromJson, then calls Heros.put(hero.ID, hero). A file like "by: Steve" has no Json key, so getString probably returns null and gson probably hands back a null RHero. Dereferencing hero.ID then throws, which aborts the whole loop and leaves later heroes unloaded. The simplest fix is to skip any null result and keep going. I prefer this over filtering by file name or by extension, because the stray file here is still a .yml file, and only the parse result shows whether it is a hero.

The test should write a third yml file with no Json key next to DefaultHero and Mage. It should then check that the Mage display name still resolves and that Heros holds exactly 2 entries, so the stray file adds no entry. The existing arena assertions stay the same and confirm that arenas still load after the reload. The test also calls the has() helper, which I still need to look at to be sure it checks what I expect. Malformed JSON that is actually present is a separate case, and this null check does not cover it.